The supply list callback no longer lines up with the helper library and fragment it is built against. It shows its loading indicator through a progress-bar helper, parses the "resultList" page with a list-parsing call, and hands the fragment's search listener to the empty view. Those names do not match what the utilities and the fragment now provide, so the class does not build. The list screen should compile again and keep its behaviour: a loading indicator while fetching, pages appended, and an empty view with a working retry.

Right now SupplyListCallback does three things through outside helpers. showLoading calls ProgressBarUtils.showProgress on the fragment's activity. onResult parses the "resultList" key of the data into SupplyInf objects with FastJsonUtils.parseList. When a keyword is set and the page is empty, it calls PullRefreshUtils.showEmpty and passes this.fragment.searchListener as the retry hook. The code around these calls is fine. The trouble is that the helper layer it targets has different names. The loading dialog comes from DialogUtils. The JSON helper offers parseArray. The fragment's retry hook is named retryListener.

I keep the callback's logic exactly as it is and only point it at the right names. DialogUtils.showProgress, FastJsonUtils.parseArray and this.fragment.retryListener replace the old three. I don't add shims or aliases in the library to keep the old names working. The sibling callbacks are moving the same way: PurchaseListCallback also switches to parseArray and retryListener, and other classes move to CacheUtils.get and getAsObject. A single consistent vocabulary is better than two. The arguments stay the same: the activity, the fragment's scrollView, the no_data string, and the class type for parsing. The no-more-data toast and the onRefreshComplete handling are untouched.

Two things still need a look. First, whether parseArray, like the old call probably did, returns an empty list rather than null when "resultList" is missing and the empty-string default is passed in. The EmptyCheck branch and the addAll call depend on that. Second, whether retryListener on MenuSupplyFragment is reachable from this class at package level. A test should check three things: a non-empty page appends items, a keyword search with no results shows the empty view wired to retryListener, and a missing "resultList" key does not throw.